The web browser screen needs to follow the current resource and binding setup. It should use the web view binding's `container` view as its content view, and it should take the action bar background colour from the app's own `R.color` resources rather than the shared `ColorIds` holder. This keeps it consistent with the other screens being moved over in the same pass.

Right now `WebBrowserActivity` inflates `WebViewBinding3` and passes `binding.rootLayout` to `setContentView`. It also builds the action bar background from `ColorIds.actionBarBackground`. The related modal delegate is moving its colour lookups to `com.norvabex.android.R` in the same pass, for example `R.color.modalNavigationIconTint`. So this activity should import `R` and use `R.color.actionBarBackground`. The binding's root should also be reached through `container` instead of `rootLayout`. I'm only changing the colour source and the content view. `DrawableIds.homeAsUpIndicator` stays as it is, and the `ColorIds` import probably becomes unused, which needs a look.

I still need to check two things. First, that `WebViewBinding3` really exposes `container`. Second, that `R.color.actionBarBackground` exists with the same value that `ColorIds` pointed at. The deprecated `resources.getColor` call stays as it is. A test should open the activity and pin down three things: the toolbar becomes the support action bar, the background colour matches the resource, and the progress bar starts out visible.